Each time the story list is rebuilt, its adapter receives every Google native ad loaded since the app started, not just the ads fetched for that list. Old ads pile up and are never released. A new list should get only the native ads loaded for it, and earlier ads should be freed.

Today GoogleAdLoader keeps native ads in the static nativeAds list, and nothing ever removes entries. The unified-native-ad listener in loadNativeAds appends each ad it gets. So every later load adds to the ads from earlier loads, and the adapter is probably handed that whole growing list. The ads held for lists that no longer exist are also never destroyed. I could dedupe or cap the list, but the real problem is that the list outlives the list it serves. So at the start of loadNativeAds, before the new AdLoader is built, I call destroy() on each held UnifiedNativeAd and then clear the list. I also rewrite the class and field comments, which describe the accumulating behaviour.

One risk is an older adapter that still shows those ads after they are destroyed. I assume the new load replaces that list, but how the adapter copies or references nativeAds still needs a look. A test should open main twice with a native count of 2 and wait for the list to settle. It should then assert that the adapter's googleAds holds only the ad from the latest load.